The achievements use case is hard to read and maintain. Its reactive pipeline uses opaque short names for the stream type, its operators, the emitter and the function interfaces, and the type of an unhandled achievement throws an unnamed exception. The repositories it depends on now return the standard RxJava stream types, and the act interval and achievement result accessors now have descriptive names, so this class has to follow them. I want it written against those readable names. The way results are computed, batched, stored and emitted as achievement ids must stay exactly as it is.

Right now the class builds its pipeline from names that say nothing about what they do. `createResultObservable` calls `l.q` with an `n_2` whose method `a` receives an `m` emitter. It calls `f` for a value and `a` for completion. `createResultsObservable` chains `B`, `D`, `k0` and `e(3, TimeUnit.SECONDS)`. `buildObservable` uses `n0(1)`, `l0` and `D`, and turns the insertion into ids with `t(ids).x()`. The dependency lookups call `.c()` on the repository result, and the `default` branch of the type switch throws `new i()`. Anyone reading this has to carry a private mapping in their head. The repositories have also moved: `ActivityRepository.getAll` and `AchievementRepository.getAll` now return `io.reactivex.Observable`, and `deleteById` returns `io.reactivex.Completable`. This class consumes those, so it has to use the same types or it no longer lines up.

I want a strict one-for-one translation with no restructuring. `q` becomes `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` calls `onNext` and `onComplete`. `B` becomes `filter`, `D` becomes `flatMap`, `k0` becomes `subscribeOn`, and `e` with a time unit becomes `buffer`. `n0(1)` becomes `take(1)` and `l0` becomes `switchMap`. `t(ids).x()` becomes `toSingleDefault(ids).toObservable()`, and `.c()` and `.x()` on the repository result become `blockingGet()` and `toObservable()`. The throw becomes `NoWhenBranchMatchedException`. I could turn the anonymous classes into lambdas or tidy the dependency branches, which repeat themselves, but that mixes a behavior-neutral rename with real edits. I keep the anonymous classes and the structure as they are, so the result can be checked by reading it side by side.

The translation has to keep several behaviors intact. A null `achievementResult` still emits nothing and just completes, so a locked achievement adds no entry. Types outside the four handled cases still throw instead of yielding no result. The 3-second `buffer` can emit empty lists, and `NonEmptyListFilter` at the end still drops them. `switchMap` on the acts stream still discards a calculation that is in flight when a new acts list arrives. `take(1)` still fixes the achievements list to its first emission. The `blockingGet()` lookups of the parent achievement still run inside the per-achievement observable, which is subscribed on the scheduler from `r.a.f0.a.a()`.

Some names stay as they are. The scheduler reference `r.a.f0.a.a()` and the collection helpers under `u.r.j` keep their current form, and so does the unclear `u.r.z` import. Mapping those is a separate step, and I don't want to guess their meaning here.

The same vocabulary changes also reach the model layer. Interval accessors `getEnd` and `getStart` become `getEndTime` and `getStartTime`, `AchievementResult.getAchievementId` becomes `getId`, and the comparator used for the calorie running total becomes `ActTimeComparator`. I still need to confirm that the model classes and the comparator really expose those names with the same semantics. In particular, `getId` on a result has to be the achievement's id, because the emitted list is meant to be one achievement id per result, in result order.

A test should pin the observable contract rather than the names. For a fixed achievements list and acts list, the emitted ids should match the unlocked achievements. A locked result should produce no id. With a dependency, the act must reach at least twice the parent's recorded progress, and a parent without a result model never unlocks the child. The calorie case should follow the documented example: a count of 500 with acts of 200, 150 and 180 unlocks at the third act's end time. Empty buffer windows should never reach subscribers, and `insertAll` should complete before the ids are emitted.